The parental filter asks TMDB for each title's content rating, so when TMDB becomes unreachable the filtering breaks, even though it has already decided on those same titles. Past verdicts should be reused for as long as they remain valid. Kids' lists should then stay the same without the network, and repeat lookups should stop.

In this test, ParentalFilter.filterItems on shows plus elsewhere with US ratings yields six titles, passing TV-PG, TV-Y7, TV-Y and G and dropping TV-14, TV-MA, R and the unrated one. Nothing here shows whether a second call with TMDB stopped would repeat that result. Probably each call looks the ratings up again, so an outage changes what children see. I want each verdict stored and reused until a maximum age passes, and only then looked up again. That is better than keeping it for good, because ratings can change.

The test pins this down. Right after the first filtering it calls tmdb.stop() and asserts that a second filterItems on the same list returns an equal list. That checks that the verdicts are served from the store and not from the network. The Kids profile steps that follow run unchanged. Still to check: whether the store is keyed by title and by rating country together, and what is returned after the maximum age passes if TMDB is still down.